MainActivity reads the mark type the user picked in the mark-type list dialog through a getter-style call that probably no longer matches how the dialog exposes its selection. Both places that read the selection should use the dialog's current form, so the activity builds and keeps the chosen type.

There are two places where MainActivity copies the dialog's selection into currentMarkTypeEnum. One is the selection callback given to MarkTypeListDialog, which then checks needRefreshLocation() and refreshes from TencentLocationHelper. The other is the dismiss listener, which also adds temHeight back onto binding.llContent.mTop and resets it to zero. Both call getSelectMarkTypeEnum(). The dialog most likely now exposes the selection as a Kotlin property named selectMarkTypeEnum. If so, Kotlin callers have to use property syntax, because an explicit get-call does not resolve on a Kotlin property. That is probably why these calls fail.

My fix is to switch both sites to property access, selectMarkTypeEnum. I don't want to add a getter back to the dialog for this one caller. The value and its type should stay the same, so the location refresh and the layout undo in the dismiss path keep their current behaviour. I still need to search the rest of the project for other getSelectMarkTypeEnum() callers. A check should confirm that choosing a type and then dismissing the dialog leaves currentMarkTypeEnum equal to the chosen type.